On the first-time PIN setup screen, leaving both PIN fields blank and pressing validate is accepted as a match. The app then goes on as if a PIN were set. An empty PIN should be refused with a clear message, so no user ends up without a real PIN.

Right now ConfigPinFirstActivity's validate handler only checks whether passCode and passCode2 hold the same text. It is an exact string comparison, and the existing comment says so: two empty fields count as equal and fall through to the success path, which stores the PIN and moves on. I'll add an emptiness check on passCode before the comparison and show the toast "Veuillez saisir un code PIN" through a_2.b, which seems to be the project's toast helper, and then stop there. Checking only the first field is enough. If it holds text, an empty second field will not match it, and the existing snackbar handles that case. I'll rewrite the misleading comment too.

The test should submit two empty fields and then check four things. The latest toast carries that exact text. No activity is started. The "pin" preference is not stored. "appprotect" stays false.